Several names in the SD tool code mislead readers. The class that handles the payplanRefFilter tool is called PushOrderTool. The SSO tool stores a usercode in a variable named htid. DataDictTool calls a list a "map". The code should be renamed so each name matches what it holds or does, which makes the code easier to follow and maintain.

The controller's payplanRefFilter method puts "input" and "htid" into a parameter map. Its comment says that PushOrderTool reads "htid". That class registers under SDLizh6ToolName.PAYPLAN_REFFILTER in getCode, so it really is the payplan reference filter handler. Its own comment even admits it is the handler "whatever its class name says". I am renaming the class to PayplanRefFilterTool rather than changing the tool code. Dispatch goes by getCode, so the class name should follow the code. I am also dropping the hedge from that comment and updating the controller comment to name the new class. The parameter keys stay the same, so the lookup of "htid" is unaffected.

The same cleanup covers two nearby misnomers. In BipSSOLoadTool, the value read from "usercode" is stored in a local called htid. I am renaming it to usercode; the output text stays the same. In DataDictTool, a List<TableIndex> is named tableIndexMap, and I am renaming it to tableIndexList at each use. These are pure renames with no behaviour change. Anything else that still refers to PushOrderTool by name, such as imports or configuration, needs a look. A check that the PAYPLAN_REFFILTER code still resolves to this handler is not enough to cover the change.